The onboarding activity matches incoming permission and activity results against hard-coded numbers (111, 234 and 345), and its comments repeat those numbers. Those codes have to agree with whatever the permission utilities use when they start the requests, but nothing ties the two together, so a change on one side could quietly stop results from being recognised. The activity should refer to the permission utilities' own request codes, and its comments should stop quoting literal values, so both sides always agree.

Right now onActivityResult treats requestCode 345 as the return from the manage-overlay screen and starts the SystemAlertWindow permission timer. onRequestPermissionsResult only acts on 111 or 234, checking shouldOpenSettings and otherwise falling through. openManageOverlayPermission launches the overlay settings for a result with 345 only when isVersionAffectedBySystemAlertWindowBug is true; otherwise it just calls openSettings. So all three of these numbers are bare literals that must match codes used elsewhere, probably the permission requests issued from the utilities.

I plan to use the constants the utility classes already declare: MANDATORY_PERMISSIONS_REQUEST from AbstractPermissionUtils, and READ_CONTACTS_PERMISSION_REQUEST and SYSTEM_ALERT_WINDOW_PERMISSION_REQUEST from PermissionUtils. The launch and the check in openManageOverlayPermission and onActivityResult then share one name. I won't add new constants inside the activity, because that would just move the duplication. I'll also reword the comments so they stop naming 111, 234 and 345, since stale numbers in prose are the same drift problem.

Before relying on this, I need to check that each constant really equals the literal it replaces, that each is visible from this activity, and that the places that actually fire these requests use the same constants. Behaviour should otherwise stay as it is. A test should confirm three things: a permission result with either handled code reaches shouldOpenSettings, an unrelated code is ignored, and on affected versions the overlay screen's result starts the timer.